Tidy up the product selector dialog's code. The callbacks that load location and user bins name their result `bindBins`, which reads like a typo and hides that it is simply a list of bins. The status field's adapter is also passed through a cast the compiler doesn't need. The cleanup should leave the dialog's behaviour unchanged and give fewer compiler warnings.

In the radio-button handler, the "Location" and "User" branches each fetch bins with `getAllBinsByTypeAndProductID` when `selectedBin` is null. Their success lambdas take a parameter named `bindBins` and store it in `locationBins` or `userBins`. The name suggests binding, but the value is just the fetched bin list, so I'll rename it to `bins` in both lambdas. The name is only a local lambda parameter, so nothing outside those two blocks depends on it. Error handling through `HttpException` and `snackError` stays as it is.

In the status-loading callback, `dialogOrderStatusListAdapter` is cast to `CustomEditTextList.Adapter<*>` before it goes to `txtStatus?.setAdapter`. The compiler probably flags this as a "no cast needed" warning because the adapter's declared type already fits. I want to drop the cast rather than suppress the warning. Before that, I need to check that the adapter's declared type really is a subtype of what `setAdapter` expects. If it isn't, removing the cast breaks the build instead of fixing a warning. None of this changes behaviour, so a test only needs to confirm that the bins still fill their lists and the status list still appears.